Cart items shown in the bag lose their per-item price breakdown and per-item savings when mapped for display. The product card therefore cannot show item prices or open a savings sheet listing the item's discounts. Carry this data through so shoppers see what they save on each item.

Today CartItemMapper builds each cart item for the UI with the order-level savings from item.savings.toSavings() and item.totalPrice, but it drops item.prices and item.itemSavings entirely. The product card needs both. It needs the prices to render price lines, and it needs the item's own savings (total item savings, discount price savings, and the per-SKU savings) to feed the savings bottom sheet. The UI model probably gains prices and itemSavings fields alongside this change; that needs a look.

I pass prices straight through, since it seems to be the same shape on both sides. itemSavings is nullable, so I map it with a let. Items without savings then stay null and are not forced to an empty value the card would have to filter. Each SKU saving reuses the existing toSkuSavings conversion, so it matches how order-level savings are converted. A test should check the null case, and a populated case where the two totals and the mapped SKU list come through intact.